The topic screen's comment test covers only sending a text comment. Commenting with an image also needs coverage: the user picks a picture and the comment then appears with an image marker. This flow should be pinned down so that a regression in image comments gets caught.

The test in TopicScreensTest types a comment and clicks topic_comment_send. It then waits for "shopper：排队领补贴" to appear in the list and checks the toast "评论内容:排队领补贴". Nothing exercises topic_comment_image, which probably launches a picker for a result. I want the test to click that button and take the pending intent from the shadow activity with getNextStartedActivityForResult. It then answers that intent with RESULT_OK and a real image file. The result handler probably decodes or uploads the URI, so an empty or fake path could fail.

To keep it small, I write an 8×8 ARGB bitmap as a PNG into the activity's cache directory and pass its file URI through receiveResult. Reusing the same pick intent ties the result to the right request code. The assertion waits for the row "shopper：排队领补贴 [图片]". That pins down that the image comment carries over the current text and renders with the image marker.